The components example's fields section shows labelled instances of the input widgets, such as the font field and the calculator field, but it has no color field. Add a labelled color field to that demo so users can see and try the color picker component next to the other field widgets.

Right now ComponentsExample builds a fields panel by adding a JLabel with each component's name, then an instance of that component. It ends with ELFontField, seeded with a bold 12-point Dialog font, and ELCalculatorField, seeded with 12.5. The library has an ELColorField in com.elvetro.components.ui, but the example never constructs one, so it cannot be tried from the demo. The fix is to import it and add a label and an instance right after the calculator field. That keeps the label-then-widget pattern and puts it with the other picker fields, not in the look panel, which holds gradients, buttons and borders.

I'll seed it with Color.orange, the same way the other fields get a non-empty starting value, so it shows something on first display. I'm assuming ELColorField has a constructor that takes a Color; I still need to confirm that in the class itself. Color is already used in this file, so it probably needs no new import. Nothing else has to change. A quick manual check should confirm that the field appears with its label, shows orange, and lays out like the other rows.